Three dashboard actions emit events that do not match what they do. The flavour profile card emits a map continuation. The quiz prompt emits an event named after a capsule recommendation view holder. The specials section emits a generic open event. Each should emit a navigation event named for its destination, so the fragment routes it correctly and the code reads clearly.

Today DashboardAction2 switches on an action index. Case 0 emits MapDisplayContinuation. Case 1 tracks QuizBeginEvent and then emits a CapsuleRecommendationViewHolder instance, which is a view-holder type used as an event. The specials case tracks HomeDiscoverSpecialsEvent and then emits OpenSpecials. I am replacing these three with dedicated UiEffect classes in the dashboard package: NavigateToFlavourProfile, NavigateToBaristaQuiz and NavigateToSpecials. Each is documented by the destination it opens. I am not reusing the existing classes, because their names describe something else, and the view holder in particular was never meant to be an event. The analytics calls stay where they are and still run before each emit.

ResultHandler also emits the quiz event when the result is 131, so it has to switch to NavigateToBaristaQuiz as well. Otherwise the two quiz entry points diverge. The fragment's event collector probably still matches on the old types and needs updating so these effects still navigate. A test should check that each action index emits the right effect, and that the tracked event comes first.